Time-shift and day-boundary math in the EPG code uses raw millisecond literals such as 3600000L and 86400000L. They are hard to read and easy to mistype. Use the platform's named time-unit constants instead, so the conversions are obvious and behaviour stays exactly the same.

In EpgRepository, getTimeShiftMillis adds the channel's tvg shift to the global timeShiftHours and multiplies the sum by 3600000L to get milliseconds. ScheduleBase.addPrograms does the same hour conversion for its per-channel offset. ProgramCursor.findDayPosition multiplies the day index by 86400000L. Nothing is broken, but a reader has to count zeros to check these magic numbers. Android already exposes DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as longs with the same values, so swapping them in changes no results. The multiplication stays in long arithmetic, so there is no overflow risk from int promotion.

I use DateUtils rather than TimeUnit because the conversions stay plain multiplications and read naturally next to the existing code. It also needs only one import per file. The 10800000L three-hour offset in findDayPosition stays as it is for now. A test should check that getTimeShiftMillis returns the same values as before for positive, zero and negative combined shifts.